Leaving the pair contest info screen while BRC scoring is still running breaks things. The background work and its completion handler assume the screen is still there. Scoring should finish and save its scores and ranks even if the user leaves mid-run, without crashing.

Right now ScoringTask in PairContestInfoFragment calls the fragment's getString for its progress texts from doInBackground. Once the fragment is detached, those calls have no host context to resolve strings against, so the task probably dies partway and the ranks never get written. onPostExecute in both the scoring task and the show-results task also passes getActivity() to Toast, which is null by then. I'll capture the application context in a field when the task is built. Construction happens on the UI thread while the fragment is still attached, so it's safe there. The background methods will read their strings from that field. I prefer that to cancelling the task on detach, because the user expects scoring to finish anyway. Each onPostExecute should return early when getActivity() is null. That check goes after the progress layout, button or dialog cleanup, which only touches views the fragment already holds.

The test opens S401A as owner and waits for the list to fill. It then taps the BRC scoring footer button and leaves the screen while saving. It should assert that the stub ends up with six scores and a first score with a rank above zero. That proves the run completes and ranks get set after the user has left.